The concentric rings behind the relay chamber are meant to alternate between the palette's secondary and primary colours, but every ring currently comes out in the primary colour. The alternating pattern should show so the rings read as distinct bands.

The loop in RelayScreen walks r from 119 down to 31 in steps of 22 and picks the secondary colour when r % 44 == 0. None of the radii 119, 97, 75, 53 or 31 is a multiple of 44: they give remainders of 31 or 9. So the condition never holds and all five rings use p.primary(). The test has to be taken relative to the starting point of the sequence and not from zero. Testing (r - 31) % 44 == 0 gives offsets 88, 66, 44, 22 and 0. The outermost, middle and innermost rings (119, 75, 31) then use secondary, and 97 and 53 use primary.

I could add a separate counter and alternate on its parity. But keeping the test on r leaves the loop as it is and only fixes the arithmetic. The offset of 31 has to match the loop's lower bound, so if the radii change later, both places need to change together. I'll also expand the comment to say the colours alternate. A test should check the colour used for each of the five radii and confirm the pattern is secondary, primary, secondary, primary, secondary, going from the outside in.